The NotifierTest check on which apps start out selected reads the adapter's internal selection list directly. That pins the test to how ApplicationAdapter stores its selection, not to what the user sees. I want the test to confirm the initial state through the rows the list actually renders: com.zeta's checkbox should be ticked and com.alpha's should not. The test should then survive internal refactors and still catch a real display regression.

The test loads the adapter, walks its items to collect lowercase labels, and records the row position of com.alpha. It checks that the labels are sorted and include "zeta". It then compares adapter.mSeletedList to a list holding only "com.zeta". That field is internal state with an odd name. An equality check against it says nothing about whether the row's checkbox is ticked, and it breaks if the selection storage changes shape. I'll record the position of com.zeta in the same loop that already finds alpha. Then I'll inflate both rows through adapter.getView, passing the package_list ListView as parent, and read the CheckBox with id chk. zeta must be checked and alpha unchecked. Checking both sides pins down that the saved package shows as selected, not everything.

The ListView lookup has to move above this check, since the rows are now built here. The later lookup further down then goes away so the variable isn't declared twice. Reusing one ListView keeps the later click on alpha's row unchanged. The CheckBox import is needed. The rest of the test stays as it is, including the assertion after select-all that mSeletedList is empty. If zeta weren't found, the index would stay -1 and getView would probably fail loudly, which is acceptable for a test. The sortedness check already ran, so the positions are final.